The recommendation loader, like the other paged loaders, reaches the network through callback types and methods with unclear one-letter names (`a`, `f.d_2`, `f.b_2`, `f.l`, `c()`). This makes the fetch logic hard to read and maintain. I want these loaders written against Retrofit's ordinary call, callback and response API, so the code is readable and clearly tied to the HTTP library. Loading and failure behaviour should stay exactly as it is today.

Right now `fetch` takes the call from `ApiClient.getRecommendByKey(cursor, pageIndex, pageSize)` and hands an anonymous `f.d_2` to its `a` method. That anonymous class overrides two `a` overloads. One receives the call and an `f.l` response. When `ApiResponseUtil.checkResponse` returns 200, it gives `response.c().getData()` and the unchanged mode to `listener.onLoaded`. On any other code it calls `a(c, (Throwable) null)`. The `(Throwable)` cast is the only thing that picks the failure overload, which in turn calls `listener.onLoadFailed()`. These names say nothing about what they do. I am replacing them with `enqueue`, `retrofit2.Callback`, `retrofit2.Call`, `retrofit2.Response`, `onResponse`, `onFailure` and `body()`. I use fully qualified names so the form is the same in every loader.

The subtle part is the self-call on a non-200 code. Once the methods have different names, it must call `onFailure` by name rather than rely on overload resolution. The failure path also receives a null Throwable, so it must keep ignoring `error`. I also need to check two things elsewhere. First, `ApiClient` should really return `retrofit2.Call`. Second, `ApiResponseUtil.checkResponse` should accept `retrofit2.Response` and probably guard a null body. The sibling loaders need the same rewrite. A test should confirm four cases. A 200 response calls `onLoaded` with the data and the mode passed in, 1 or 2. A non-200 code calls `onLoadFailed` exactly once. A transport error calls `onLoadFailed`. A null listener causes no crash.